The static blocks that build the delegated-property metadata for the view-binding "binding" property depend on an SDK-local Reflection helper. They only null-check its factory and never register the property reference. These classes should use Kotlin's standard reflection support and register each reference properly.

Right now HomeFragment's static initializer builds a PropertyReference1Impl for "binding" with the three-argument constructor, then calls Objects.requireNonNull on com.ralrevel.common_eval_sdk.kotlin.Reflection.factory. That call only forces the factory to load. The reference is never passed through Reflection, so it does not go through the path that kotlin.jvm.internal normally uses. The same pattern is repeated across the login, register, safeguard, stash and account activities. I want all of them on the Kotlin runtime's own kotlin.jvm.internal.Reflection. The reference will then be created with the four-argument constructor, flags set to 0, and handed to Reflection.property1 before it is stored in the delegated-properties array.

I'm not keeping the SDK wrapper with just a changed call, because the point is to stop depending on it. I'll switch the import and change only the static blocks in these files. After the edit I need to check whether Objects is still used in each file, and whether the SDK Reflection class has other callers. I'll also confirm that the four-argument PropertyReference1Impl constructor exists in the bundled Kotlin stdlib version. A test should load each class, check that delegatedProperties holds one KProperty named "binding", and check that reading binding through the delegate still works.